Every app-wide object is built by hand in AppModule, which now needs a provider method for each storage, prefs class and helper. This makes the module long and easy to get out of step. ArgsStorageImpl should be created by Dagger itself as a single app-wide instance. The same applies to the other plain classes.

ArgsStorageImpl has a no-arg primary constructor and no Dagger annotations. So it is only a singleton because something in the app module probably has a provider method that constructs it and is marked @Singleton. The class holds a ConcurrentHashMap of arguments that are passed between screens. That sharing works only if every consumer gets the same instance, so the singleton scope must survive the move. I'll put @Inject on the empty constructor and @Singleton on the class. AppModule can then bind the ArgsStorage interface to it with @Binds in place of a @Provides body. The same treatment fits ResultStorageImpl, PinnableInfoSenderImpl, the prefs classes, CustomerProperties and SpellingResHelper.

I'll also drop the KDoc on getArgs. I still need to check that no other provider for ArgsStorageImpl is left behind, since two bindings would make Dagger fail at compile time. A test should check that two injections of ArgsStorage give back the same object. It should also check that a value put under a paramId is read back by getArgs.